The settings jobs tests cover several settings windows, but nothing yet exercises the printer settings window. A regression there could go unnoticed: choosing a heading style from its list, picking a heading colour from the colour wheel, or switching to black-and-white printing might stop saving. I want a test that drives the printer settings window the way a user would. It should check that the chosen heading style, the picked colour and the print mode are all stored when the window is closed. This matters because printed certificates depend on these settings.

The test class already has helpers, such as open, tap, answer and setting, that other tests use to open a settings window, tap a labelled row, confirm a dialog and read back a stored setting. The PAT and certificate-number tests follow that pattern. SettingsWindowPrinter has no coverage. The heading style is the simple part. Tapping "Heading Style:" should bring up an AlertDialog with a list. I can click item 4 through its ListView, idle the main looper, and expect PrintHeadingStyle to read "4".

The colour picker is harder because it is a wheel view, not a list, so the helpers cannot choose a value. I considered setting the colour through some API on the picker. That would skip the touch handling a user actually relies on. Instead I'll search the dialog's decor view recursively for the com.flask.colorpicker.ColorPickerView and send it a down and up touch at its centre. The centre of a colour wheel should have no hue, so I probably can't predict exact values. What I can check is that PrintColourHeading1 holds three space-separated parts that are all equal, i.e. a grey. If the wheel has zero size under Robolectric, the centre is 0,0. The touch then probably lands on the same no-hue point, or the test will fail and show me that the layout needs a look. After the touch I confirm with the positive button.

Last, I'll tap "Print Black and White" and back out, expecting PrintMode to be "1". The colour and print mode should be read after onBackPressed so the test confirms they are kept when the window closes. The new imports are SystemClock for event times and MotionEvent. Nothing else has to change.